The status action no longer compiles against the reorganised screen state, which now exposes a load state and a save state instead of the old detail and items fields. The action must still appear only once the detail is loaded, with its empty flag and refreshing flag passed through correctly.

Right now the lambda checks whether `current.detail` is a `DetailLoaded`. Only in that case does it render the action through `ActionRunnerC.render`. In every other state it keeps an empty keyed group so the slot stays in place. It works out `isEmpty` from `current.items instanceof EmptyValue`, and it takes `refreshing` from `current.isRefreshing()`. The state model has been reshaped. The neighbouring code now reads `loadState`, `saveState` and `filterState`, and `copy` takes an extra boolean. So `detail` and `items` are probably gone from the type behind `current`. The simplest fix is to point this lambda at the new fields rather than keep alias getters that would duplicate state.

I'll gate on `current.loadState instanceof DetailLoaded` and derive `isEmpty` from `current.saveState instanceof EmptyValue`. The call to `isRefreshing()`, the `c0` group key and the render arguments stay as they are. One thing needs care. The comment here says the flag means "items are empty", but it now reads `saveState`. I should check that this still matches what `ActionRunnerC` expects, and update the comment if not.

Tests should cover three things. The action renders only when the load state is `DetailLoaded`. The empty group is emitted otherwise. `isEmpty` is true exactly when the save state is `EmptyValue`.